The premium/upgrade screen no longer matches the shared app-config and unlock helpers that the other screens now use. It still calls an older set of names for the start check, the restart-through-splash path, the base language id, error alerts, and the package and language loaders. Other screens, such as the upgrade dialog and the target selection dialog, already use one common set of names. The premium screen should do the same so the project builds against a single shared API. Its behaviour should not change: the start gate, the font choice for the base language, error messages, and unlocking the chosen languages after a purchase.

Right now PremiumActivity's onCreate calls AppConfig.load(), checks AppConfig.state == 0, and on that path calls AppConfig.startSetup(this) and finishes. Otherwise it reads prefs and, when "to_check_ttf_for_base" is set, picks a typeface from AppConfig.languageId: 45 gets the Punjabi TTF and 37 gets the Oriya one. The same check appears again further down, where the product rows are built. Three purchase-related catch blocks report failures through AppConfig.showAlertFromResource(R.string.msg_error, ...). Four places loop over selectedLanguages between begin and end, calling GlobalPackageUnlocker.unlockLanguage and BaseLanguageLoader.loadLanguage.

The problem is drift. The shared AppConfig now lives in com.seltavik.ld.lang.common. It exposes checkAppState(), the appState field, restartApp(Activity), baseLanguageId and baseLanguageName alongside target fields, and the unlocker and loader use begin, addPackage or setLanguage, and end. NewUpgradeDialog and TargetSelectionDialog each called their own variant before: loadState/relaunchApp, launchSetup, open/unlock/close, and packages under core and config. They are being moved onto this one API. PremiumActivity is the next screen still on old names, so it will not compile against the consolidated class.

I could add alias methods to AppConfig such as load, state, startSetup and showAlertFromResource, and leave this screen alone. I am not doing that, because it keeps the drift the consolidation is meant to end, and the other screens are already being moved off the old names. So I rename the call sites to the common API. That means checkAppState/appState/restartApp for the gate, baseLanguageId for the font checks, showAlert(getString(R.string.msg_error), ...) for errors, and addPackage/setLanguage inside the existing begin/end loops. NewUpgradeDialog already uses those last four together, so the methods exist with that shape.

The points to be careful about are mostly about meaning, not syntax. The old languageId is read only under "to_check_ttf_for_base", so it means the base language. It must become baseLanguageId and not targetLanguageId, or Punjabi and Oriya speakers lose their font. The 45 and 37 ids and the fallback to Typeface.DEFAULT in onCreate stay as they are. The gate must still finish() right after restartApp, and everything else must stay in the else branch, so nothing runs on an uninitialised screen. showAlert takes a string, so I resolve the resource with getString. That call sits inside listener code, and I expect it to resolve to the enclosing activity, but I will confirm that no inner type shadows getString. The loop bounds and the reused i, j, k and m indices stay unchanged.

Other things to look at: PremiumActivity's import lines probably still point at an older AppConfig, GlobalPackageUnlocker and BaseLanguageLoader package and need to point at common. Any other file still using load, state, startSetup, languageId, showAlertFromResource, unlockLanguage or loadLanguage needs the same treatment. The "Further files" in this move likely include some of them, and I will search the project for each name.

A test should cover four things. With appState at 0, the activity starts the splash restart and finishes without touching prefs. With the base-font preference set, baseLanguageId 45 and 37 give the Punjabi and Oriya typefaces, and other ids give the default. A thrown exception in the purchase handlers shows the msg_error text. After a successful multi-language purchase, every entry of selectedLanguages is passed to both addPackage and setLanguage, in order, within one begin/end pair each.